The factory for MEVT08RemoteDataSourceImpl still builds against the placeholder `factory.Factory` and `provider.Provider2` types. Its sibling generated factories are being moved onto the real DI interfaces. Until this one moves too, it can't plug into a component graph that hands out `javax.inject.Provider` instances. It should implement Dagger's `Factory` and take a standard `Provider<DataStore>`, with behaviour unchanged.

Right now `MEVT08RemoteDataSourceImpl_Factory` implements `factory.Factory<MEVT08RemoteDataSourceImpl>`. It holds a `Provider2<DataStore>` that it takes through both the constructor and the static `create`. Each `get()` pulls a fresh `DataStore` and passes it to `newInstance`, which always calls `new`, so there is no null check. The problem is only the types. A component wiring this factory probably passes `javax.inject.Provider`, which a `Provider2` parameter won't accept. Other generated factories in this package and the mevt08 `di` module are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to match them.

I'm swapping the imports and parameter types directly rather than adding an adapter that wraps a `Provider` into a `Provider2`. An adapter would leave two provider abstractions alive for no benefit. The `@Override` comment on `get()` should name `javax.inject.Provider` as well. The body of `get()` and `newInstance` stay as they are.

Callers that still build a `Provider2` and pass it to `create` will stop compiling, so I need to check any remaining `Provider2` users in the project. A test should check two things: `create` accepts a plain `Provider<DataStore>`, and each `get()` queries that provider again and returns a distinct instance.